Null-or-empty string checks across the codebase call `Platform.stringIsNullOrEmpty`, a Guava class that is package-private and not part of its public API. They should go through Guava's public helper so the code stops depending on library internals, keeps working on Guava upgrades, and reads the same everywhere.

In `PageSurfaceTabFactory`, the content-list-view-surface branch guards `surfaceType` with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(surfaceType))`. `com.google.common.base.Platform` is an internal Guava class. Reaching it from outside the package is fragile, and a Guava update could break it. `Strings.isNullOrEmpty` is the public API for the same check and has the same meaning: true for null or "". So swapping it in keeps the behaviour. A null or empty `surfaceType` still throws IllegalArgumentException before `PagesTabContentFragment.newInstance` runs, and the comment above that line stays accurate.

The fix is a simple call-site swap, not a local helper, because Guava already offers the public method. The same pattern appears in several other classes (logger params, staging ground, album permissions, comment events and others), so they all move together. Any file that no longer needs `Platform` should drop that import. A test should pin down that null and "" throw IllegalArgumentException and that a non-empty surface type returns the fragment.